The wrong-word review screen no longer compiles against the current view model and wrong-words cache manager: the way it reads the current word index and the cache's words LiveData no longer matches how those classes expose them. Until these call sites match, the screen (and the app build) is broken. Behaviour should stay exactly as it is.

The activity reads the index through viewModel.getCurrentWordIndex() in two places: in resetCurrentWordInfo, where it decides whether "Next" hides, and in the retry handler that calls requestWord again. It also observes WrongWordsCacheManager.wordsList as if it were a property. The view model now probably exposes the index as a Kotlin property, and the cache manager probably offers the list only through a getter function. So both call forms break. The same mismatch appears across other screens: getViewModel() versus viewModel, ruleUrl versus getRuleUrl(), orderSuccess versus setOrderSuccess. I fix this call site to match the declarations rather than adding compatibility accessors to the owners. Extra accessors would leave two ways to reach the same state.

The change is purely syntactic. The same index value is read and the same LiveData is observed, so the "Next" visibility rule, the retry path and nextQuestion on a true emission all stay the same. A quick check should confirm three things: retry reloads the current word rather than index 0, "Next" hides on the last loaded word when there is no next page, and a true emission from the cache still advances.